The station list fragment keeps its injected Navigator in a field called playerController. That name suggests a playback controller rather than navigation and misleads anyone reading the code. The field, and the injector's setter for it, should be named after what they hold, with no change in behaviour.

In StationListFragment, the field typed Navigator is named playerController. The only use visible here is in the item-click path: when the adapter item is a MediaBrowserCompat.MediaItem, it calls onAction() before resolving the source and the listing activity. The name is a leftover that clashes with its type. I'll rename the field to navigator and update that call site. A plain rename keeps behaviour the same. I considered leaving the field and adding a getter or a comment, but the generated injection code writes the field directly, so the name needs to match everywhere.

The field is assigned through StationListFragmentInjector.setPlayerController, and DaggerRadioComponent calls that from injectRecordingActivity2. The setter becomes setNavigator and the component call is updated, still passing providePlayerEngineProvider.get(). Any other references to playerController in the project probably need a search, including tests or subclasses. No new logic is added, so the thing to check is that the project compiles and that clicking a media item still reaches the injected Navigator.